On the WAPP-EI2R camera's advanced settings, picking the "right" motion-mask preset and saving does not seem to reach the camera. Reopening the motion-mask screen should show the right-hand preset's cells checked. Otherwise users believe a detection zone is active when it is not.

The motion-mask screen shows a grid of checkboxes (motionMaskGradView) and preset buttons such as motionMaskButtonRight. Probably the preset handler only changes what the grid shows, or changes a copy that the save path never reads, so the save sends the old mask. I still need to look at how the preset buttons and save share the mask state. I would rather have the preset write into the same mask data the save serialises than rebuild the mask from checkbox states at save time. Building it from the checkboxes would hide the mismatch instead of removing it. The other preset buttons probably go through the same path and deserve a check too.

For the test, a regression test in AdvanceCameraSettingMainFragmentTest should pick the right preset, save, wait for things to settle, and then leave and re-enter the menu. Re-entering makes the grid load what the camera reports, not what is left on screen. After reopening, it should assert that exactly 15 checkboxes in the grid are checked.